The settings card interface is called CardFactory2. That name is unclear: it reads like a numbered factory, but each implementation is the card itself. It creates and binds its own holder, reports whether it is visible, and gets released. Give it a name that says it is a card item, used consistently across the settings cards and the adapter.

Today every settings card implements CardFactory2. That covers LanguageDialogItem, LanguageActivityItem, SpacerItem, the ignore-list and install/uninstall rows, and the GDPR card. CardData keeps these objects in its items list and in the viewTypes SparseArray. The interface comment already calls each one "a card in a CardData list that creates and binds its own holder", so the "Factory2" suffix misleads. The objects are list entries that carry their own visibility and release logic, and the 2 hints at a first version that nothing else refers to. I am renaming the interface to CardItem without changing any methods. A wrapper or a second interface would leave two names for the same idea.

The rename has to reach every implementer and every generic field: ItemGroup.viewItems and addItem, CardData's lists, the local variables and override comments, and SettingActivity's import and loops. Here, only the two inner classes' implements clauses change. There is no behaviour to test. A full build is the check, and a grep should find no CardFactory2 left, including in the files not yet reviewed.